Every string read from shared preferences has to be cast to String at the call site, for example when loading the current device serial "currentSN". The casts add noise, and a wrong type only shows up at runtime. Preference reads should return the default value's type so callers need no cast.

Here `ConnectDevice` reads "currentSN" through `SharedPreferencesUtil.getPersistentData(HSApplication.mContext, "currentSN", "")` in two places, and each result is cast to `String`. That is probably because the helper returns `Object`. I plan to have the helper's return type follow the default argument and keep the existing method names. A separate string-only getter would mean renaming every caller. The same cleanup then applies in `SadpConnect`, `HSDeviceInfo`, `LoginBean`, `MainFragment`, `HSRetrofitClient` and the H5 activity, including the `getParam` read of "serialNum".

Typing by the default does not remove the runtime check. If a key holds a value of another type, a `ClassCastException` can probably still happen at the assignment. Boolean reads such as the `(boolean)` casts in `MainFragment` should still compile, so I leave them alone. A test should pin down three things: a saved string comes back unchanged, a missing key returns the given default, and callers compile without casts.